When content is already at its top and the user keeps scrolling upward, the bottom view should slide back into place. Today the subclass duplicates the base behavior's show animation and tracks state separately, which can drift from the base behavior. The subclass should reuse the base behavior's own slide-up logic so the two stay consistent.

In onNestedScroll, FixedHideBottomViewOnScrollBehavior handles a negative dyUnconsumed, meaning upward scroll left over because the content is at its top. It checks currentState against STATE_SCROLLED_UP, cancels any currentAnimator, clears the child's animation, sets the state, and starts its own translationY(0f) animation. It hardcodes the interpolator and the 225L duration, and its listener comes from T4.a_2, whose meaning is unclear. This copies what the base class already does internally and reaches into its state and animator fields. I'd rather call the base behavior's isScrolledUp and slideUp(child). slideUp cancels a running hide animation first and records the scrolled-up state, so the ordering guarantee is kept without copying code.

Other code that touched currentState or currentAnimator probably needs a look too. A test should scroll to the top, keep flinging up while a hide animation runs, and check that the view ends at translation 0 and isScrolledUp is true. It should also check that nothing happens when the view is already scrolled up or when dyUnconsumed is zero or positive.